The remote notification handler is hard to follow because its reactive plumbing uses short, unclear type names (fqd, fqf, fqg, gek, gfa, fqx) and one-letter emitter calls such as a(...) and C_(). Nobody can tell at a glance whether a call emits a value, reports an error or completes. The name of the shared helper that preloads a conversation's messages also says little about what it does. The code should read in the standard RxJava vocabulary and keep its behaviour unchanged: wait for the connection, retry with a delay, and keep the same threading.

Today getEstablishXmppConnectionState builds an observable that reads the chat service's authentication and connection state. If the state is ONLINE or PUSH_FETCH it emits true and completes. Otherwise it throws an IllegalAccessException, which the surrounding catch passes on as an error. A RetryWithDelay(10, 1000) policy is applied through retryWhen. The caller subscribes on one scheduler and observes on another, with a subscriber whose onNext and onError both release the service binding. The trouble is that every piece of this goes through unclear aliases. The same method name a is used both to emit true and to report the exception, so onNext and onError can only be told apart by the argument type. C_() stands for completion, gfa.b() and fqx.a() stand for schedulers, and none of this can be read without looking each one up.

I am moving this file onto the io.reactivex types directly: Observable, ObservableOnSubscribe, ObservableEmitter, DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread(). Each call then says what it does. The RetryWithDelay class now implements io.reactivex's Function over Observable<? extends Throwable>. For it to fit into retryWhen, the chain here has to be a real io.reactivex Observable, so the two must move together. I prefer real names over wrapper shims because a shim would only keep the indirection alive.

The retry semantics are worth checking. RetryWithDelay increments its counter and retries while ++retries <= maxRetries, waiting delayMillis each time. After that it lets the error through. With the arguments used here, that means up to ten delayed retries before onError reaches the subscriber. The counter is instance state, but a fresh RetryWithDelay is built on each call to getEstablishXmppConnectionState, so separate waits do not share it.

I am also renaming the base-class helper from initReceivedPnListIfEmpty to loadMessagesIntoCache, which describes its purpose. This handler still passes false and LocalNotificationHandler still passes true. The definition in OfflineMessageHandler has to be renamed as well, and any other callers need a look. A test should pin down three things. First, an ONLINE or PUSH_FETCH state yields exactly one true followed by completion. Second, a state that never becomes established is retried and then ends in an error once the retries are used up. Third, the binding is released on both the onNext and the onError paths.